The telemetry and capture calls across the dispatch and meeting tasks use methods with a stray "2" suffix, such as trace2, traceAutoComplete2 and stopCapture2, and a private method is called enableCam2. The names are confusing and inconsistent. Callers should use the plain names (trace, traceAutoComplete, stopCapture, enableCam) so that tracing and capture code reads uniformly and is easier to maintain.

In this task class, three places open tracing spans through VideoSdkTelemetry.trace2. These are the root "enableScreenShare() Calling Without LocalTrackHolder" span, the child "ForegroundService Started" span under rootChain, and the "Protoo Noti: entryResponded" span parented on callManager3.entryChain. Each call sits inside a try/catch that logs through LogFactory. The "2" suffix carries no meaning that I can tell. The same suffix turns up elsewhere: traceAutoComplete2 in RoomStateTask and MeetingTaskRunnable, stopCapture2 on capturers and peerConnectionHelper, and enableCam2 in EnableMediaTask. The fix is a coordinated rename to the plain names, not a wrapper or alias. Keeping both names would leave the confusion in place.

In this file only the method name changes. The message strings, the null params, the parent chains and the null and exception guards all stay as they are. The declarations on the telemetry class and the capturer types have to be renamed in the same sweep, and I still need to search for any remaining "2"-suffixed callers so the build stays clean. No behavior should change. A test should pin down that each span is created with the same name and parent as before, and that the exception path still only logs.